The Spoolman panel draws every spool, filament and vendor record eagerly, one after another, inside the panel's plain column. A long inventory builds every row at once, and the list does not take the panel's remaining height. Probably it does not scroll on its own either. Vendor and filament rows are also hand-built here rather than drawn by the app's shared list rows. The records should sit in a lazily built list that fills the rest of the panel. Rows should keep their "spoolman-row-<id>" tags, still open the editor when clicked, and do nothing while the panel is locked. Spool rows must keep their "current" marker and "设为当前" button.

Right now SpoolmanResourcePanel walks items.value in a for loop. For each record it uses a when over the record's type to build a Triple of id, title and detail. A spool gets its filament material, remaining weight and location. A filament gets its vendor name and material. A vendor gets its empty-spool weight. Any other type is skipped with continue. Each record then becomes the same Row, tagged spoolman-row-$id, and clicking it, unless locked, puts the record into editing. Spool rows also carry either the "当前" text or the "设为当前" button that calls activateSpool.

Because all of this sits directly in the panel's Column, every record is composed at once. The list also has no height of its own, so it cannot claim the space left under the filter and the error text. That is the need: a LazyColumn that takes the remaining height with Modifier.weight(1f), fills the width, uses the panel's spacing between rows, and carries a "spoolman-list" tag so tests can find it. I'll pull this into a small private composable, SpoolmanRecordList. It takes the resource, the records, locked, an edit callback, the spacing and the modifier.

For vendors and filaments I don't want to keep a second copy of row drawing. ItemListContent already produces the item content for these lists: kind 0 for vendors, 1 for filaments, with an editable flag, an enabled flag and a Callback. Its row bodies go through ComposeWidgets.listRow into a shared record row. That row keeps the spoolman-row-$id tag and the "#id title" over a summary, and it can show a filament's colour swatches, probably fed from ItemListContent. So I pass it the records, true for editable, onEdit, !locked for enabled, and the kind picked from the resource. Inside the lazy scope I call the returned content per index as rows.invoke(this, index, currentComposer, 0). That form is unusual and depends on how ItemListContent shapes its result, so I'll check that the mask value of 0 is right.

onEdit is a Callback that sets editing.value to the clicked record. I remember it keyed on resource so the lazy items don't get a new lambda on every recomposition. Spools still need the active-spool logic tied to uiState and session, so they stay in the panel. They go in as a spoolRow lambda typed on SpoolmanSpoolRecord, and the type dispatch collapses to spools only.

There are edge cases. The spool branch casts each record to SpoolmanSpoolRecord where the old code silently skipped strangers. That relies on the SPOOL resource only ever holding spools, and I'll make sure the loader guarantees it. The empty-list text and the error text stay above the list unchanged. With locked true, spool clicks and the activate button are disabled as before. For vendors and filaments the disabling now depends on ItemListContent honouring its enabled flag. I also need the parent to be a Column scope for weight(1f), which the panel's existing layout should give. The LazyColumn and currentComposer imports come along with this.

Tests should pin several things. The "spoolman-list" node exists for each resource. Rows for vendors, filaments and spools are still found by spoolman-row-$id, and clicking one opens the editor with that record. Clicks do nothing while locked. The active spool shows spoolman-active-$id, and the others show spoolman-activate-$id, which activates the spool. A list longer than the viewport can be scrolled to its last record.